The binding classes raise property-change notifications with raw integer ids (857 for the model, 942 for the click listener) that are copied into every setter. If the data-binding id table is regenerated, those ids can drift, and observers then silently miss changes. Notifications should follow the binding variables by name.

Right now the setters in ItemSpecialOfferImgBinding2 mark their dirty bit (0x1 for the model, 0x2 for onClick), call notifyPropertyChanged with a bare number, and then request a rebind. Only the numbers tie these calls to the variables. They have to match whatever id the generated BR class assigns to "model" and "onClick", and nothing checks that. GoodsFilterBinding even has a comment saying it notifies under 942 because setVariable routes there. So the hardcoding is repeated in many other binding classes, and all of them share the same risk.

I will import com.solraren.chinawhisky.BR and pass BR.model and BR.onClick instead. The dirty-flag handling and the requestRebind calls stay the same. I prefer this to putting the literals into a shared constants class, because BR is generated from the layouts and cannot get out of step with them. The same replacement is needed in every binding that uses 942, such as ExpandItemBinding, TabListBinding, CardItemBinding and HomeBannerBinding. The GoodsFilterBinding comment that still mentions 942 probably needs rewording, and setVariable probably still compares against raw ids, which needs a check. A test should set each variable on a bound instance with a property-change callback attached, and assert that the callback receives BR.model or BR.onClick.